The zones map screen has several reliability problems. It can crash when a location fix arrives before the nearby zones have loaded. It can also crash when the search bar is tapped while no logged-in user is available. Leaving the screen does not stop all scheduled work or its background thread.

There is also a display bug. In the final minute before a zone becomes claimable, the countdown text disappears and the marker is drawn in the active "claim" style even though the zone cannot be claimed yet. The marker's colour and icon should always match the label it shows. The map should keep working through these cases without crashing.

In the location-update path, one branch asks the presenter for nearby zones and the other calls drawAvailableZones(mNearByZone) directly. The later block that refreshes mGoogleMapCurrentTitle does the same. Neither checks whether mNearByZone has been filled yet. On a fresh screen, a second fix can arrive while the first request is still pending, and then null is passed in. I am guarding both calls on mNearByZone != null. When the field is null there is nothing to draw, and the pending response will draw once it lands.

The teardown code removes mRunnable only from mHandler. The fragment also posts mRunnable on a second handler field, handler, and owns mBackgroundHandler, whose looper is never stopped. I am removing the runnable from handler too. I am also calling quitSafely on the background looper and nulling the field, so that messages already due drain but no new work runs against a dead view. Before relying on this, I should check whether handler can be null at that point and whether anything posts to mBackgroundHandler after teardown.

The marker bug comes from how the countdown is built. For the sub-hour case, remainingTime is set only when minuteRemaining > 0. Under a minute it stays null, so no countdown label is set. The marker code then keys the inactive icon and the black text on remainingTime != null, so the zone looks claimable a minute early. I am always formatting the minutes, which gives "0m" at the end. For the marker, I am deriving the waiting state from what is actually drawn: it is waiting whenever textTipDraw differs from the R.string.claim_map_button_text resource. This keeps icon, colour and label consistent no matter how the text was produced. The alternative is to keep patching the null checks on remainingTime, but that would leave two sources of truth.

In onClickSearchLayout, mLoggedInUser.isGuest() is called directly. I am switching to isGuestUser(), which is probably the null-tolerant helper used elsewhere; I still need to confirm that it treats a missing user as a guest.

Tests should cover several cases. A location update with mNearByZone still null must not crash. A zone less than a minute from claimable must render "0m" with the inactive icon and black text. A claimable zone must keep the active icon and white text. After teardown, no runnable should fire and the background looper should have quit. Tapping search with no user loaded should take the guest analytics path without an exception.